Several parameter names in IMUsersMappingService, such as in, in1, key, orderBy, mobile, email and action, and the Javadoc beside them, do not match what the methods actually take. Callers are misled about arguments. The names and comments should describe the real arguments so the interface can be used correctly.

The interface reads as if getUserMappings takes two positional integers plus a key filter and an orderBy sort. It reads as if updateImUserIdForJiraUser resolves an IM id from a mobile number and an email, and as if getFeishuUserId takes an "action". Those names look like leftovers that don't describe the real contract. The user mapping listing is paged by page and perPage, filtered by query text, and takes an emptyField argument. The update method writes a value into the Jira user's "jira.meta." property, and an empty value removes it. The Feishu lookup is chosen by the user mapping setting.

I'm renaming the parameters and rewriting the Javadoc to match. I'm not changing any signature types, so callers stay binary- and source-compatible. The sibling service interfaces and FeishuServiceImpl have already had the same treatment, so the names will agree across the module. Implementations of this interface probably use matching names already, but that still needs a look. No behaviour changes, so existing tests should pass unchanged. Any new test would at most pin down that an empty value removes the property.